The i18n localization proxy is still half on the old com.PureEdge names. It imports ComputeNumberParser and BreakIterator from com.PureEdge. It extends GenericInterfaceProxy, while sibling proxies such as the other i18n proxy already use GenericInterfaceNativeProxy. The remote calls that return a break iterator or a number parser still send com.PureEdge interface names. Everything should consistently use the com.braverex packages and the native proxy base, so the proxy builds and interoperates with the rest of the renamed library.

Right now LocalizationManagerGenProxy imports com.PureEdge.compute.ComputeNumberParser and com.PureEdge.util.BreakIterator, and extends GenericInterfaceProxy. In two of its marshalling methods the return type is built with SetTypeID(6), and its interface name is set to the com.PureEdge string before RunOperation(0). The other proxies being moved over (FunctionCallManagerGenProxy, XFDLGenProxy, DigitalSignatureGenProxy, DataPoolGenProxy) still extend GenericInterfaceProxy, and the first two also carry com.PureEdge imports and literals. One i18n class already imports GenericInterfaceNativeProxy and only needs its imports fixed. So the fix is the same mechanical rename everywhere: point the imports at com.braverex.compute and com.braverex.util, switch the superclass to GenericInterfaceNativeProxy, and update the constructor comment that names the base class.

The interface-name strings need the most care. They are literals, so the compiler won't catch a stale one, and they must match whatever name the remote side resolves for the returned object. That is why I change them together with the imports and don't leave them for later. I should grep the rest of the file, and the other proxies, for any remaining com.PureEdge literal or GenericInterfaceProxy reference. I also have to check that GenericInterfaceNativeProxy takes the same int initialRefCount constructor, since super(initialRefCount) stays unchanged. A useful test is to call the BreakIterator- and ComputeNumberParser-returning methods and confirm that the returned objects come back typed under the com.braverex names.